The end-of-session screen never shows which session was just finished or how long it lasted. The summary text view stays without that information. Users should see the session's name and its total time when they land on this screen, so they get a clear record of the workout they completed.

Right now onViewCreated in EndSessionFragment only sets up back-press handling and the remote config logic, and nothing fills in the summary text view, textViewRobotoRegular8. The end-session view model loads the finished session's CronoInfo from the data store in its init. It exposes that as a nullable flow that starts at null and can be reset by clearCronoInfo. So the data is there, and the fragment just has to observe it. I'll collect viewModel.cronoInfo in viewLifecycleOwner.lifecycleScope so collection stops with the view. I'll also filter out nulls, so the initial empty state and a later clear don't overwrite the text with nothing.

The text is nombreEnLog followed by tiempoTotal run through formatearTiempo, which keeps the time format consistent with the rest of the app. A test should check that once the view model emits a CronoInfo, the view shows the name and the formatted total. It should also check that a null emission leaves the text as it was.